The order confirmation screen reacts to WeChat Pay results by comparing the event's integer payload to bare literals, 1 for success and 3 for cancel. Nobody reading the handler can tell what those numbers mean, and it silently breaks if the result codes are ever redefined. The success and cancel checks should refer to the shared WeChat Pay result definitions.

In the event handler, when the code is Constants.TYPE_WX_PAY_CONFIRM_ORDER, the payload is cast to an int. It is then compared to 1, which refreshes purchase info or finishes a direct course payment. It is also compared to 3, which sends "refresh_course_status" with mOrderId and opens the order details. The meaning of those literals lives only in the comments. WxPayEvent already carries named result codes, RESULT_SUCCESS and RESULT_CANCEL, so I compare against those instead. I do not add local constants here, because a second copy could drift from whatever sends the event.

Behaviour must not change. That only holds if RESULT_SUCCESS is 1 and RESULT_CANCEL is 3, so I still need to check those values in WxPayEvent, along with the sender in the WeChat callback. Any other value, failure probably included, still matches neither branch. A test should post each code and assert the same branch runs as before.